Updating an event registration list currently goes through for any logged-in user, whoever owns the list. Only the user who made the registration should be able to change it. Others should get an error, and neither the list nor its details should change.

Right now updateList maps the incoming UpdateListModel onto a BoeEventList and calls listService.update straight away, then rebuilds the detail rows. Nothing compares the target eventListId with the current user from AuthUserHolder, so the caller's ID alone decides which record changes. The check has to run before listService.update, so that a refused call leaves both the list and its details untouched. I throw JsonException with "无权修改该报名！", which the method already declares.

To check ownership I build a BoeEventListCondition with mainUserId set to the current user and call listService.list(condition, null). Then I look for an entry whose eventListId equals the requested one. This reuses a query path that already exists rather than adding a lookup by ID. I still need to confirm that a null second argument means no paging, so a user with many lists is not wrongly refused. If the model has a null eventListId, nothing matches and the call is rejected. Result entries with a null eventListId are skipped. Tests should cover three cases: the owner's update succeeds, a non-owner gets the error and no update or detail write happens, and a missing ID is rejected.